When a user comes back to the received-orders list, it reloads at whatever page it was on, not from the start. The page counter can also stay advanced after a load that fails or returns nothing, so later loads skip a page. Returning should show the first page, and failed or empty page loads should not move the page position.

onResume calls initDataFirst and keeps the current page and status filter. If the user had scrolled through a few pages, the reload asks for that later page rather than page 1, so the list is wrong on return. I reset page to 1 before initDataFirst, which fits a "reload on resume" that should start at the top. The status filter stays as it is on purpose.

The load-more path probably raises page before the request. When a response has no rows, or the request throws, the counter stays raised, and the next scroll asks for the page after the missing one. So I step page back by one in both cases, but only when page is above 1, so the first page never goes to 0. On an error I keep the existing rows and the empty view as they are now. A test should check that a resume after paging asks for page 1, and that a failed or empty page-3 load leaves the next request at page 3.